The headlines tab still calls the old headlines model and the old adapter methods, but the headlines data layer and the article list adapter have been reworked. The tab has to work against the new versions without any visible change for users. It should still do all of the following:

- Show cached channels when there are any, and otherwise fetch them.
- Show cached headlines straight away on first display.
- Replace the list on pull-to-refresh.
- Append older articles on load-more, paging from the uuid of the last article shown.

It matters because the headlines tab is a main entry point and must keep loading and paging correctly.

At present, HeadlinesFragment talks to HeadlinesModel through five calls: getCachedChannels, requestChannels, getCachedHeadlines, and the two request methods for refresh and load-more. It fills the article list with setData and addData. It reads the last article with getHeadline, and it fills the channel adapter ap_channel with setData. The flow itself is sound. Cached channels go straight to onSucceed under TAG_CHANNEl, and otherwise a VolleyRequest is sent. On first show, cached headlines go to onSucceed under TAG_REFRESH. Load-more pages by the uuid of the last loaded item. The only problem is that these names no longer match the reworked model and adapters.

The new HeadlinesAdapter is a plain BaseAdapter. It exposes setHeadlinesBeans, addHeadlinesBeans and a typed getItem that returns HeadlinesBean, so a separate getHeadline accessor is redundant. The model side now has HeadlinesNewsModel, and its names follow a get…Cache / obtain… pattern:
- getChannelsCache and obtainChannels
- getHeadlinesCache
- obtainHeadlinesRefresh and obtainHeadlinesLoadMore

I could keep a thin compatibility layer so the fragment goes on calling the old names. But that would leave two vocabularies for the same data, and the fragment is the main caller. So I switch the import and each call site one for one. The VolleyRequest setup, tags, listeners and the onSucceed branching stay as they are. For the channel strip, ap_channel now takes setChannelbeans. I still need to check that the channel adapter's signature accepts an ArrayList<ChannelBean> the same way.

The new adapter changes some null handling. setHeadlinesBeans turns null into an empty list, and addHeadlinesBeans ignores null. The fragment already checks for null or empty before calling either, and falls through to its own else paths, so its behaviour should not shift.

One subtlety needs a look. setHeadlinesBeans keeps the caller's list reference instead of copying it, and addHeadlinesBeans calls addAll on that same list. When the first display feeds the cached list from getHeadlinesCache through onSucceed, load-more would probably append into the model's cached list. Whether that matters depends on how HeadlinesNewsModel builds and reuses its cache, so I should check it before relying on it.

Load-more still reads getItem(getCount() - 1), and that assumes at least one article is present. With an empty adapter, that index is -1 and the call will fail. I am not changing that assumption here. It is worth confirming that the list view only fires load-more once items are loaded, and that remains a risk to track.

Beyond this file, anything else that calls HeadlinesModel or the old adapter methods has to move to the new names, or the build breaks. That includes other fragments and any subclass that overrides showChannel to hide the channel label. I should search the project for the old names.

A test should pin down five behaviours:
- A refresh result replaces the adapter contents, while a load-more result appends after them.
- The uuid passed to obtainHeadlinesLoadMore is the last item's uuid.
- A non-empty channel cache skips the network, while an empty or null cache triggers obtainChannels.
- Cached headlines appear before any request completes.
- The adapter's getView shows or hides the channel label depending on whether the bean has a channel.